On the hashtag timeline, a post's menu only offers favourite, reblog and poll votes. Users want to dislike a post (Friendica), pin or unpin their own post, delete their own post, and mute or block its author, all from the hashtag feed as they can expect on other timelines. Results must show at once: a deleted post, or every post by a muted or blocked author, should vanish from the list. A refused action should leave the list untouched. The feed's paged cache must stay consistent, so removed posts do not reappear when the user scrolls or loads further.

Today HashtagViewModel handles Intent.Act by calling EntryAction.perform with the timeline repository and the favourite use case. It gets back one TimelineEntryModel, or null when the node refused. update then swaps that post into uiState.entries with replacing and pushes each new entry to paginationManager.update. That shape can only express "this post changed". It has no way to say "this post is gone" or "drop every post by this author", which delete, mute and block need. Mute and block also need UserRepository, which the model doesn't hold.

Since perform is shared, I'm changing what it returns to a function from the old entry list to the new one, still nullable for a refusal. Each action then decides for itself whether to replace or filter. The alternative is a result type that the view model interprets case by case. That would copy the same branching into TimelineViewModel, EntryDetailViewModel and this class. The transform keeps the screens ignorant of the action kinds. HashtagViewModel gains a userRepository constructor parameter and passes it through, so its DI wiring needs updating too.

In update I apply the transform to a snapshot of the entries and compare old with new. Entries that aren't equal to some old one go to paginationManager.update. Old entries whose id no longer appears go to paginationManager.remove. Without that, a later page load would probably bring a deleted or muted post back. The replacing import is no longer needed here.

Edge cases to watch:
- A null transform must return early with no state change.
- An unchanged list must not touch the pagination manager.
- A muted author with several posts should produce one remove per post.
- ToggleTranslation probably yields null here, since this screen doesn't translate, so it stays a no-op.

Tests should check:
- delete removes the entry from state and calls remove with its id;
- block or mute removes all of that author's posts;
- a toggle updates exactly one entry via update;
- a refusal leaves the entries and the manager untouched.